In `getContentType`, the variable holding the uppercased file extension is named `ctx`. That reads like "context" and makes the content-type mapping and the filter matching harder to follow. It should get a name that says what it holds, so the method is easier to read and maintain. Nothing about which content type comes back for a given filename or filter should change.

`getContentType` takes the extension from `ServiceUtil.getExtension(filename)`, uppercases it, and stores it in a local called `ctx`. That value drives a chain of comparisons that pick a default type: ".TXT", ".HTM"/".HTML", ".GIF", ".JPG"/".JPEG" and ".PNG", with "binary/octet-stream" otherwise. It is then compared again inside the loop over `contenttypefilter`. There, each entry is split on "=", and a match on the uppercased key, or on a "*" or ".*" key, replaces `ct` with the configured type. The name `ctx` says none of this. Next to `ct` it is easy to misread, so I am renaming it to `extension` everywhere it is used in the method.

This is a pure rename. The comparisons, the default value, the order of checks and the filter handling all keep their current form, so no result changes. The variable is local, so no callers or other files need touching. I still need to catch every use, including the one inside the filter loop, or the method won't compile. A test should pin the current behaviour: ".txt" and ".JPEG" map to their types, an unknown extension gives "binary/octet-stream", a ".png=..." filter entry overrides the built-in mapping regardless of case, and a "*" entry applies to any extension.